The undo/redo code in UndoRedoManager is hard to read. It uses one-letter and abbreviated names: the constructor parameter `v`, and in undo() and redo() the names `e`, `endl`, `sp` and `np`. A reader has to work out what each one holds. Related classes have the same problem, such as the constructor parameters of HoldRepeatListener and the span lookup in TextHistoryHelper. I want these renamed to descriptive names and the needless indirection cleaned up, so the code is easier to maintain. Undo and redo must behave exactly as they do now: the same text replacement, span removal and cursor placement.

In UndoRedoManager, undo() takes the previous record from history.stepBack(). It replaces the range holding the new text with the old text, setting ignoreChanges around the replace so the watcher does not record it. It then strips every UnderlineSpan in the whole editable and puts the cursor after the restored text, or at the start position if there is none. redo() is the mirror image. It uses stepForward() and newText. The logic is fine. The problem is the names. `e` is the Editable, `sp` the spans, `np` the new cursor position, and `endl` is a length cached only to pass to getSpans. The constructor takes `v` and assigns it to the `view` field.

I will rename the Editable to `text`, the span array to `spans` and the position to `cursor`. I will drop `endl` and pass text.length() straight to getSpans. That call comes after the replace, just as the cached value did, so the span range is unchanged. In the constructor, the parameter becomes `view` and is assigned through `this.view`. The later `view.addTextChangedListener(watcher)` then refers to the parameter rather than the field, but both point to the same object at that moment, so nothing changes.

HoldRepeatListener's constructor gets the same treatment, with `activity`, `history` and `undo` assigned through `this`. TextHistoryHelper looks UnderlineSpan up by name through Class.forName, then casts the result and wraps a checked exception. That is pure indirection. A direct UnderlineSpan.class call with the typed getSpans does the same job, and the trailing `return;` statements are redundant. I am not touching the duplicated logic between undo and redo, since merging them would be a behavioural refactor. Any test should confirm that undo and redo still restore the text, clear all underline spans across the whole text, and place the cursor at the same offset, including when oldText or newText is null.